The request layer's service-list call has been reworked: it now uses different names, different callback names, and a nullable response shape. The service-group repository still uses the old form and no longer builds. It needs to work with the new call and keep loading nested service groups as before.

ServiceRepository2 sets Loading, then calls ApiContext(app).fetchServiceList with type 0 and the service's own id. On success it builds a ServiceGroup from the service, the parent group's service, and it.result.data. It caches that group in serviceGroups under id and publishes a Success wrapping a JResponse with the same code and message. On error it publishes an Error with the code and message. The other repositories are moving to ApiContext(...).serviceList with success and failure callbacks, so this call has to move the same way.

The new response makes result nullable. The data probably arrives as an array rather than an ArrayList, so I chain with ?. and convert using toCollection(ArrayList()). I don't change ServiceGroup to take an array, because that would touch every consumer. When result or data is null, the group gets a null list. I still need to confirm that ServiceGroup's constructor accepts a nullable list. A test should cover three cases: success caches and publishes the group, failure publishes the code and message, and a null data field yields a group with a null list without crashing.